Every toast message (for example the "You received…" reward note or "You have reached your daily limit") builds a new rounded-rectangle texture and pixmap for its background. Neither is ever freed, so each toast leaks GPU and native memory. Skipping the tutorial similarly leaves the textures of the tutorial board's map alive. In a long session these leaks add up. A toast's background should be released once the toast has faded and left the stage, and skipping the tutorial should release its board's map textures. The play tests should catch any regression in either.

Today `skipTutorial` in PlayTest only taps the skip actor and checks the `tutorial_1` preference. The bucket-reward test checks the counts and stops. Neither looks at what happens to resources afterwards. Both Toasts methods pass a `new Texture(...)` wrapping `Assets.getPixmapRoundedRectangle(...)` straight into a `TextureRegionDrawable`. They end with `Actions.removeActor()`. Nothing keeps a reference to the texture or the pixmap, so nothing can dispose them.

In Toasts, I'll hold the pixmap in a local, build the texture from it, and dispose the pixmap right away. A texture made from a bare pixmap does not dispose it itself. I'll then dispose the texture in parallel with `removeActor()`, so it goes in the same frame the window leaves the stage. Disposing it earlier would draw a dead texture while the toast fades. Tying it to removal means no caller has to remember it.

The test needs to prove both releases without reaching into Toasts. From the label I can get its parent `Window` and the texture behind its `TextureRegionDrawable` background. I have to capture that before the toast goes, because afterwards the label is no longer reachable. Then I wait with `device.until` for the window's stage to become null. At that point the texture's object handle should be 0, since dispose zeroes it. The pixmap behind its `PixmapTextureData` should report `isDisposed()`. I'll make this a static helper so ChooserTest can use it on the daily-limit toast too.

For the tutorial, I'll read the `tutorial` field of the skip actor's parent and then that object's `map`, before tapping. The window may be torn down afterwards. After the tap, the first tile of the first tileset should have a texture handle of 0. Whether the tutorial actually disposes its map on skip is something I still need to check and probably change on that side. This test is what pins it down.